The data warning card on the sale suggestion home screen no longer lines up with the current view model and shared component APIs. It reads the warning items, the manager check and the icon resource through forms that the rest of the screen has already dropped, so the screen does not build cleanly. Please bring the card in line with those APIs while keeping its behaviour: the expand/collapse toggle appears only for managers who are not in only-self mode, and tapping a warning cell opens the web view for that cell's url.

Right now `dataWarning` reads `model.dataWarningItems` as a property and calls `model.isManager()` as a function. It passes drawables to `Icon` through a `resId` argument. When a cell is tapped, it calls `routeToPage("/activity/ComposeWebview")` with a trailing lambda that puts `data.url` under the "url" key. The header in the neighbouring code already uses `model.isManager` as a property and calls `Icon(id = ...)`. So this card is the part left behind.

I will switch the items to `model.getDataWarningItems()`, the manager check to the `isManager` property, and all three `Icon` calls to the `id` parameter. The `isShowAll` branch, where the same `arrow_down` drawable is rotated 180° in the collapsed state, keeps its structure. The toggle condition `isManager && !onlySelf` keeps its meaning.

For navigation I could keep the inline lambda, since other code still builds routes that way. Instead I will pass `config = SaleSuggestDataWarningRoute(data, model)`, which matches how the header now hands named actions to `fantasyClick`. The risk is the url. The comment above the call still promises that the cell's url goes under "url". I need to check that the route config really sets that key from `data.url`, and that it does nothing unexpected with the model it is given. If it doesn't set the key, the web view opens blank.

Some edge cases stay as they are. An empty warning list still renders only the header row. For non-managers, and for managers in only-self mode, `isShowAll` is never flipped. A test should cover three things. The toggle shows only when the user is a manager and only-self is off. The arrow is rotated in exactly one of the two states. Tapping a cell routes to "/activity/ComposeWebview" carrying that cell's url.